The scanner's file list tests cannot rebuild the list's rows while a row's menu is open, the way a scroll or redraw does. A menu item may then act on the wrong file, and no test can catch that. The tests need a way to force that rebuild.

In Scan, each row build overwrites the shared ffile field. So when the list rebuilds under an open menu, that menu's item probably acts on whichever row was built last, not its own. To reproduce this in a Robolectric test, I need the ListView to run getView again for its rows. Real scrolling is awkward to drive there, and calling getView myself would skip the list's own layout. The simplest trigger is notifyDataSetChanged on the adapter, followed by idling the main looper so the layout actually runs.

The list's adapter comes back wrapped in a HeaderViewListAdapter, probably because the list has a header view. So the helper unwraps it with getWrappedAdapter and casts the result to BaseAdapter. This assumes the list always has that wrapper and a BaseAdapter inside it, which holds for the scanner list this is for. The test opens b.jpg's menu, redraws, then clicks Detail. It should show that the detail still opens for b.jpg.